The fragments built on HBaseRecyclerViewFragment drive their refresh layout through single-letter calls such as W, S, b, I, v, K and r. Nobody can tell from these names what each call does, so the refresh and load-more behaviour is hard to review or maintain. The same behaviour should be expressed through the layout's readable, descriptive method names.

In HandPhotoChooseFragment, initData calls mRefreshLayout.W(false) to turn refresh off. For the category list (type 0) it calls S(false). For the topic list (type 1) it calls S(true) and then b(true). finishRefreshLayoutWithNoMoreData calls I() when isRefresh is set and v() otherwise. Going by how they are used, these map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore. I switch to those names. Behaviour should not change, because the arguments and the isRefresh branching stay exactly as they are.

The same cryptic calls appear in ReadAndChatRecycViewFragment, GaiLanReportRecycViewFragment, VideoChatReplyFragment and ReadAndChatReplyFragment. Those files also use K, which I read as setHeaderHeight, and r, which I read as autoLoadMore. I rename them there too so the mapping stays consistent across fragments. The reply fragments also need their component call changed from inject to a specific inject method. I still need to check that the refresh-layout type HBaseRecyclerViewFragment exposes really declares these descriptive methods. The check that matters is that everything compiles. After that, a run-through should confirm that the category list never loads more pages, the topic list auto-loads more, and each indicator closes.